Avatar effects, the animated frames, play on every device today, low-end phones included, where they cost performance. Room code needs one clear way to ask whether those effects should play, and the answer should follow the app's existing low-performance device check.

RoomConfig holds room-level settings such as showRoom, backed by live data and refreshConfig. It has no say on avatar effects, so callers would each have to ask SystemPerformanceUtils directly. That utility has three spellings of the same check: isLowPer, a @JvmStatic isLowPerformance() wrapper, and an isLowPerformance property with a JvmName. Call sites mix them. EmojiDialogFragment reads the property, while SweetBarrageView, TagCloudView, PlanetSeatAdapter and the LightTextViews call the function. I'll add isEffectEnabled to RoomConfig as the negation of isLowPer, and I'll move every caller over to isLowPer so the two aliases can go.

Putting the decision in RoomConfig, not at each avatar view, lets the rule change in one place later. A server-driven flag is one example. The value isn't cached, so it follows isLowPer each time it's called. That matches PlanetSeatAdapter, which already evaluates per getView. A test should pin that isEffectEnabled is exactly !isLowPer. The build should confirm that no caller, Java ones included, still uses the removed isLowPerformance names.